The Weibo sharing code currently works against SDK types and methods with meaningless single-letter names: an auth listener that implements `c`, callbacks all named `a`, and a token type `b_2` read through `b()`, `c()` and `d()`. Nobody can tell which callback is cancel, error or completion, or which getter returns the uid, token or expiry. The code should use the SDK's readable public API instead, so that the auth and sharing flow can be understood and maintained, with the same behaviour as today.

The listener implements the interface `c` and overrides three methods all called `a`: one with no arguments, one taking a `b_2` error from the `b` package, and one taking a Bundle. Only the Bundle one does any work. It builds a `b_2` token with `b_2.a(bundle)`, takes the application context from `WeiboShareHelper.context`, and, when an editor was obtained, writes uid, access_token and expires_in from `b()`, `c()` and `d()` and commits. The names hide the meaning, and the pairing of getters to preference keys can only be checked by guessing. I'll move to the SDK's public names: implement `com.sina.weibo.sdk.auth.WeiboAuthListener` fully qualified, because our own class has the same simple name. Then `onCancel`, `onWeiboException(WeiboException)` and `onComplete(Bundle)`, with `Oauth2AccessToken.parseAccessToken` and `getUid`, `getToken` and `getExpiresTime`.

The preference keys, the null-editor guard and the synchronous commit stay exactly as they are. The stored values have to match what `WeiboShareHelper` reads back through `setUid`, `setToken` and `setExpiresTime`, so that file changes with this one. So does the QQ call site that uses `Tencent.createInstance`, and probably other SDK callers too, which still need a look. A test should check that `onComplete` writes uid, token and expiry under the same keys that the helper reads back. It should also check that the listener still depends on `getInstance` having set the static context first.